The profile edit screen calls Glide's RequestOptions, the Snackbar and ContextCompat through single-letter methods such as b, a, h, e, c and d, which are not those libraries' public method names. The screen is unreadable and probably does not build against the real APIs. It should use the libraries' real methods and keep its behaviour: circular avatars with the empty-profile drawable as placeholder and error image, and a settings Snackbar with a red action.

In EditActivity the avatar is loaded twice: once from the stored user's profileUrl, and once from the picked image's path after FilePathResolver resolves it. Both loads build a RequestOptions that wraps a second RequestOptions. Reading the chains, a sets the placeholder, b sets the error drawable (and, on the outer object, applies the inner options), and h crops to a circle. On the second load, the RequestListener is attached through a call named a. The permission-denied Snackbar colours its action with e(ContextCompat.c(...)) and ends with d(). None of these names are the public names, so this file cannot be read or maintained, and other screens sharing the same avatar pattern get the same treatment. I map each call to the name its role implies: apply, placeholder, error, circleCrop, listener, setActionTextColor, getColor and show.

I keep the nested RequestOptions and the double circleCrop as they are. The outer circleCrop is redundant, but flattening it is a separate cleanup, and for now I only want renames that keep behaviour the same. The existing imports of RequestOptions, RequestListener and ContextCompat in this file still need a check against the real package paths. A test should check three things: both loads produce a circular image with user_profile_empty as placeholder and error; a failed load still reaches onLoadFailed; and the settings Snackbar shows, stays up for LENGTH_LONG, has colorRed action text, and its action opens app settings.